In the fragment that shows the account and contact lists, both list-loading paths work out which field to sort by from the user's sort order. They keep that field name in a local variable called `tempFlag`. The name suggests a throwaway boolean-like marker, but the variable actually holds the sort key that the list adapters use. That makes the loading code harder to read and easy to misuse. The local should have a name that says what it holds. Sorting behaviour must stay exactly as it is now.

There are two places in the fragment that build an adapter after a successful response. The contact-list path starts with "contactName" and switches to "createdOn" or "lastTime" depending on whether `sortOrder` equals "sortByCreatedOn" or "sortByLastTime". It then passes the result to `DynamicListViewAdapter` along with "ContactDLV$tvSortLetter". The account path does the same with "accountName" as the default, and the result goes to `AccountListAdapter` with "AccountDLV$tvSortLetter". In both, the local is named `tempFlag`. That name hides the fact that it is the field the adapter sorts on, and probably the field it groups the sort letters by. Someone reading it could mistake it for a temporary toggle.

I'm only renaming the local to `sortField` in both blocks. Its value comes from the same conditions with the same string literals, and it goes to the same constructor argument. The variable is local to each branch, so no other code refers to it. That means no other file or signature has to change, and both blocks must be updated at every use. The code suggests two further cleanups. The three-way branch is duplicated and could become a shared helper, and the "sortByName" branch just reassigns the default. I'm leaving both alone so that this stays a pure rename with no chance of changing behaviour.

Edge cases carry over unchanged. A null or unknown `sortOrder` still falls back to the name field, because the comparisons are called on the literal. A test should check that each `sortOrder` value, plus an unrecognised one, gives the same sort field to each adapter as before, so that list order and sort letters are identical.